Success-code checks across the app go through a class called ErrorCodes2 in com.cydedex.result. The "2" suffix is unclear and makes callers look tied to a second variant. All code should use a single, plainly named ErrorCodes class instead. This keeps the result-code API consistent and easier to find. Behaviour of every success check must stay exactly the same.

Today ContactCache imports com.cydedex.result.ErrorCodes2 and calls ErrorCodes2.isSuccessCode in two places. One is in onContactSyncResult, where a failure hands the caller the error code and a null list. The other is in the new-friends result handler, which does the same on failure. Many other classes use the same helper: ImageCache, DeviceBindManager, Ezlink, DevicePlayer, DownloadManager, VoiceMessageRequest, the activities and fragments, and DownloadService, which calls isSuccess rather than isSuccessCode. The goal is to move all callers to ErrorCodes under the same package, so every import and call site has to change together or the build breaks.

I keep the call shape and the method names the same and only change the class reference. That keeps the failure and success branches untouched. I still need to check that ErrorCodes provides isSuccessCode and isSuccess with the same meaning as ErrorCodes2, and that no reference to ErrorCodes2 remains in the files not listed here. A test should confirm that known success and failure codes still take the same branches. For example, a failed contact sync should still pass a null list to the callback.